The chart screen still depends on older types that the rest of the app has moved away from: the old instrument repository, the old Retrofit provider, the old socket subscription manager, the pair-update event, the locale price resources mapper, and the chart init response type. Other screens have already moved to the newer instrument, network and live-quote APIs. The chart fragment needs to move to the same APIs, so it keeps compiling and keeps getting live quotes and chart data. Loading, live last-candle updates, blinking and reload behaviour should stay as they are today.

Today the chart fragment reads its instrument with InstrumentRepository.getInstrument(pairId) and builds RequestClient through RetrofitProvider.create(RequestClient.class, null). It subscribes to live prices in onStart with SocketSubscriptionManager.subscribe(list) and calls unsubscribe() in onStop. It listens for PairUpdateEvent on the main thread. Chart data arrives as a ChartInitResponse, which is cast from the ChartHighLowDataInterface body and passed to onInitResults and clearAndInitData. It also injects a LocalePriceResourcesMapper through Koin.

The project is moving these pieces to newer modules. From the sibling changes I can see that LiveSubscriptionManager from app.calretia is already in use elsewhere, and other fragments have switched to renamed APIs too. So the need here is mechanical but broad. Every old type this fragment touches has to be replaced by its successor, or the fragment stops compiling or stops receiving events once the old publishers go away.

I'm mapping each type one to one and keeping the fields and method shapes. InstrumentsRepository.findById takes the place of getInstrument. RetrofitProvider2.getService(RequestClient.class) takes the place of create(..., null), which drops the unused null argument. LiveSubscriptionManager.subscribeToQuotes and unsubscribeAll take the place of subscribe and unsubscribe. QuoteUpdateEvent takes the place of PairUpdateEvent in onEvent, updateLastChartsValue, validateLastValue and blinkView. ChartTimeFrameResponse takes the place of ChartInitResponse for the Call field, curData, the callbacks and the cast. PriceChangeColorResolver takes the place of the old mapper's type. I'm keeping the field name localePriceResourcesMapper so the call sites don't churn. I could rename the fields or refactor the request flow as well, but that would mix behaviour changes into a migration. The existing comments describe behaviour I want to keep: cancelled calls are dropped, a full reload happens after the interval elapses, and comma-decimal normalisation still runs.

I need to check a few things in the new types. QuoteUpdateEvent must still expose pairId and last with the same meaning, because onEvent compares pairId and validateLastValue rewrites last in place. ChartTimeFrameResponse must still implement ChartHighLowDataInterface, or assigning the body to ChartHighLowDataInterface will not compile. It also has to expose getSize and whatever clearAndInitData reads. unsubscribeAll probably clears every subscription rather than only this screen's. The old unsubscribe() took no argument either, so the scope is probably unchanged, but I should confirm it. The methods that use the mapper's value need to find matching methods on PriceChangeColorResolver. findById should still return null when nothing is found, since initData checks data for null.

Beyond this file, the Koin and JavaDI modules must provide InstrumentsRepository, RetrofitProvider2, LiveSubscriptionManager and PriceChangeColorResolver. Whatever posts live quotes must post QuoteUpdateEvent. If it still posts PairUpdateEvent, the subscriber will never fire. RequestClient.getChartData must be declared to return Call<ChartTimeFrameResponse>.

For tests, I want to post a QuoteUpdateEvent for the current pairId and check that the last candle and the displayed value update. An event for another pair should change nothing. A comma-decimal locale should turn "1.234,5" into "1234.5". A successful chart response should hide the loading layout, and a null body should leave it visible. onStart should call subscribeToQuotes with the pairId, and onStop should call unsubscribeAll.